In UserManager, the admin-role check uses the throwaway names s1 and s2, which hide what each set holds. The stored-user check also puts its result in a temporary called value and then returns it. Both should read more plainly, so the admin logic and the "is a user stored" check are clear at a glance. Behaviour must stay the same.

The admin check builds one set from Config.ROLES_CHANGE_DATA_BASE and another from userRoles. It intersects them with retainAll and sets isAdmin when anything is left. The names s1 and s2 say nothing, and because retainAll changes the first set in place, a reader has to work out which one holds the result. I'll rename them adminRoles and roles. Then "adminRoles.size() > 0" reads as "some admin role is among the user's roles". That needs no new helper and no switch to a stream or Collections.disjoint, so it stays a naming change. The null and empty guards around it stay exactly as they are.

In the stored-user check, the boolean built from user_name, user_email and user_firstname goes into a local only to be returned. I'll return the expression directly. The conditions are unchanged: each of the three preference strings must be non-empty. No callers change. Any existing tests should pass as they are.